The reader settings panel, like several other screens, builds each of its layout nodes from node factories and setters kept on PreferenceKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. A preferences holder is the wrong owner for Compose UI node plumbing. It hides where these callbacks really come from and ties layout code to an unrelated class. I want every layout node in the panel to be created and configured through Compose UI's own node companion. Composition and recomposition behaviour must stay exactly as it is: same node creation, same measure policy, locals, key hash and modifier updates.

Each layout block in ReaderSettingsPanel follows the same inlined pattern. It reads the compound key hash, the current composition local map and a materialized modifier. Then it starts a reusable node, creating it with a factory when inserting and reusing it otherwise. After that it writes the measure policy, the locals and the modifier through StateWriter.set. The key hash is applied only when inserting or when the remembered value differs. Today every one of those callbacks is read from static fields on PreferenceKeys. These blocks cover the titled column, the toggle row, the boxes around the sub-setting controls, the badge boxes and the final row.

The trouble is ownership. These functions are the standard node callbacks that ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing them through PreferenceKeys makes a preferences type a hidden dependency of every layout. If those fields ever drift from what the companion returns, nodes are built or updated wrongly, and nothing at the call site hints at that. The name setLocalMap also hides that what gets written is the resolved composition locals.

I plan to read each callback straight from ComposeUiNode.Companion at the point of use and add the import for androidx.compose.ui.node.ComposeUiNode. I considered a local helper that returns all five at once. I won't do it, because each block is a self-contained copy of the layout expansion, and swapping the source expression in place keeps them readable and uniform. I'll also leave alone the blocks that pass the setter inline versus the ones that assign it to a local first; only where the value comes from changes. The surrounding logic stays as it is: the getInserting check, the rememberedValue comparison, composer.apply for the hash, and the order of the set calls.

The same substitution is needed in the other screens that share this pattern. SettingsComposable, BookListScreenContent and UiActionLambda use constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from PreferenceKeys. BookMergeScreen uses a nodeConstructor field there. After those switch over, I still need to check whether anything else reads these PreferenceKeys members before I decide whether to drop them. Some of those files already call ComposeUiNode.Companion.getClass(), so the import is probably already present in a few of them.

One edge case worth care is the mapping of setLocalMap. It has to go to getSetResolvedCompositionLocals. It must not land on some other locals setter, or the layout node gets stale density, layout direction and similar values. Another is the key hash path. It relies on applying exactly the companion's setCompositeKeyHash function, so that reuse compares against the same remembered value it did before. In every block the modifier must still be set last, after the hash.

For testing, I would compose the reader settings panel and assert that the node tree matches what it was. That means the rows, columns and boxes are present with the same children, titles and badge text. I would then trigger a recomposition by toggling a switch and changing the scope badge. That should confirm that nodes are reused rather than recreated, that modifiers and measure policies update, and that locals such as density propagate into the text. The same smoke check should run on the settings, book list and merge screens.